Every generated view-binding class looks up its child views through a helper of its own. This one uses `views.ViewFinder`. Others use `ViewLookup` or a helper with an unclear name. Having several near-identical lookup routines means several places to keep correct, and behaviour may drift between screens.

I want each binding class, including the toolbar screen binding, to use the standard AndroidX view-binding lookup for child views. The bindings should otherwise behave exactly as they do now: the same ids, in the same order, with the same casts and the same bail-out when a view is missing.

Today `ToolbarScreenBinding.bind` walks through thirteen resource ids inside a labelled `missingId` block. These run from `resourceIdLowl` for the action button to `resourceIdLowee` for the toolbar. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The only thing that ties this class to the in-house `views` package is that single helper, imported once and called thirteen times.

The need is consolidation, not a visible bug. The same pattern appears across the bindings with different helpers: `ViewFinder` here and in `CardButtonBinding`, `ViewLookup` in `DetailScreenBinding2`, and `y0.a_2.a` in `RoundKornerBinding2` and `TabbedPagerBinding2`, whose name is unclear. AndroidX ships `ViewBindings.findChildViewById`, which does exactly this job for generated bindings. Pointing everything at it gives one well-known lookup in place of several private copies.

I could keep `ViewFinder` and make it delegate to the AndroidX call. That would leave a pointless indirection, and the other bindings would still each use their own helper. Swapping the import and the call sites directly is simpler and matches what the other bindings get. I keep the explicit casts. The AndroidX method is generic, so they are redundant, but harmless. Keeping them means every line changes only in the helper name, so the lookup order and target types stay exactly as they are.

The main thing to confirm is that the semantics match. `ViewFinder.findChildViewById` probably returns null for an absent id and searches the descendants of `rootView`. I still need a look at it to be sure it doesn't, say, throw, or search only direct children. If it differs, the `missingId` fallbacks would fire differently.

Everything else stays put:
- The order of ids is unchanged, and it matters. The first missing id is the one left in `id` when the block is exited.
- The comments about `contentLayoutLocal` not being the root stay true.
- `primaryListLocal` and `secondaryListLocal` differing only by id stays true.
- The cast to the appcompat `Toolbar` stays. It would still throw `ClassCastException` if a platform Toolbar carried that id, since the new helper does not change casting.

Beyond this class, the project needs the `androidx.viewbinding` artifact on the classpath. I need to check the build configuration for that. If `views.ViewFinder` ends up unused after every binding is converted, it can probably go, but I'll verify there are no other callers first.

A test should inflate, or build by hand, a view tree containing all thirteen ids with the right widget types. It should call `bind` and assert that each public field references the matching child, with the primary and secondary lists in particular not swapped. A second case should remove one id from the middle of the sequence and check that binding does not succeed. It should also check that the failure path reports that id, whatever the code after the block does with it. A third case could place a platform Toolbar under `resourceIdLowee` to pin down that the `ClassCastException` behaviour is unchanged.